The checkout success screen does not compile against the checkout view model. It reads and writes order state under its own names: confirmed, not collected, rejected, served, the filtered food stamp strip, the list of QR codes, the current page, the order listeners and statuses, and whether checkout returned more than one order. The view model only exposes this state under different names, or not at all. The QR code list is also untyped, so the screen cannot read an order id off its entries. The screen needs to build and work again without breaking the view model's existing callers.

Today the view model holds its state under its own names. These include successMessage, allergenList, salesData, creditsData, paymentsData, foodStampsAlt, loadingState and pageIndex, plus the listenerMap, referenceMap and pathMap hash maps and eventFlow. The view model's getters are isCartMode, getCurrentOrder, getQrCodes and getPageIndexLiveData. The success activity asks for other names, such as orderConfirmed, orderNotCollected, filteredFoodStamps, getQrCodeList, currentOrder and isFromCheckout. Nothing answers to them, so the activity cannot resolve its calls. The qrCodes field is a raw ArrayList, so the activity's lookup of an existing entry by orderID has no element type to work with.

I could rename the existing members to what the screen expects. Other code probably still uses the current names, so I'd rather leave them alone and add the screen's names beside them. Where a piece of state already exists, the new field must point at the same MutableLiveData instance, not a fresh one. Then a value posted under one name reaches observers under the other. That gives orderCompleted as successMessage, orderRating as allergenList, paymentStatus as salesData, paymentCompleted as creditsData, timeSlotChanged as paymentsData, stampsLiveData as foodStampsAlt and busy as loadingState. The getters follow the same rule. getQrCodeList and getQrCodes return the same list, so the activity's add of a new code is visible to everyone. currentPage returns pageIndex. getOrderListeners, getOrderReferences and getOrderStatuses return listenerMap, referenceMap and pathMap. getCartUpdates returns eventFlow, whose type name is unclear but is kept as it is. The orderConfirmed, orderNotCollected, orderRejected and orderServed states and the filtered food stamp strip have no counterpart yet, so they get new LiveData. I also point qrCodeUpdates at filteredFoodStamps. That shared instance needs a second look, because a QR update and a stamp filter would then reach the same observers.

For the helper names the screen calls, thin delegating methods keep the logic in one place. setDietaryMap calls applyDietaryFilter, and initData calls loadCheckoutData. isPreOrder calls isEligibleForCart, isQrHidden calls hasFlowExtras, and setCurrentPage and setSelectedPage both call setPageIndex. I'm not copying any bodies, so behaviour can't drift between the two names.

Typing qrCodes as ArrayList<QRCode>, along with both getters, is what lets the activity's find on orderID compile. Since the list was raw before, I need to check that every other place that adds to it really inserts QRCode objects.

isMultiOrder is new state, so I set it where the load path already reads CheckOutOrderExtras from CartV2. It is true only when the extras exist, their codes list exists, and that list has more than one entry. Null extras, a null list, an empty list or a single code all give false. The field defaults to false, so a view model that never reaches that branch reports a single order. orderIds starts empty and is left for the screen to fill.

A test should check that each alias is the same instance as its source. Posting to busy should reach observers of loadingState, and an entry added through getQrCodeList should show up in qrCodes. It should also cover isMultiOrder for null extras, null codes, zero, one and two codes, and confirm that each delegating helper gives the same result as the method it wraps.